The click handler for the "connect tariff" link in the cafeteria finances page fragment is misspelled as clickConntectTariff. The name should be spelled correctly so it reads clearly, is easy to find by search, and stays consistent across the fragment and its view-binding class.

Right now the fragment's @OnClick(R.id.tvConnectTariff) method is named clickConntectTariff, with an extra "t". The matching view-binding class refers to it in two places. One is the description string passed to Utils.findRequiredView for tvConnectTariff. The other is the call inside the DebouncingOnClickListener's doClick. The typo is only in the method name. The handler still sets SectionTariffMainFragment.fromSection to 3 and pushes the tariff fragment onto the back stack, and that behaviour should stay exactly as it is.

I rename the method to clickConnectTariff in the fragment. In the binding class I update both the direct call and the field/method description string. The call has to change or the binding won't compile. The string only feeds error messages, but leaving it stale would be misleading. The binding class probably comes from ButterKnife's annotation processing, so regenerating it could also work. Editing it by hand keeps everything consistent now. I still need to search the project for any other reference to the old name. A test should confirm that tapping tvConnectTariff still opens the tariff section with fromSection set to 3.